The pager code imports and refers to the support library's PagerAdapter as `android.support.v4.view.o`. That name is unclear and probably doesn't resolve against the real support library. Code that uses it should name the actual PagerAdapter type so it compiles and can be read.

RecyclingPagerAdapter keeps a private `observer` field typed as `o`, imported from `android.support.v4.view.o`, and `setObserver(o _o)` assigns it. The AutoLoopPager file imports the same `o`, and its inner LoopAdapter extends it. Its Javadoc even notes that `o` is the support PagerAdapter. So the class really meant is `android.support.v4.view.PagerAdapter`. I'll switch the imports and types to that in both places rather than adding an alias or wrapper, since the real class is available. I'll also rename the setter's parameter from `_o` to `observer` and assign it through `this.observer`.

The type is the same class under its real name, so runtime behaviour should not change. Whatever calls `setObserver` probably passes a LoopAdapter, which still fits. Other files may reference `o` too, and I need to check all of them. The best test is simply that the project compiles against the support library and that the looping pager still scrolls and notifies as before.